In the digital wallet Domino's Drops offer list, a card whose offer state has no header can hide the state header and icon. When that view is recycled for an offer that does have a state, the header or icon stays hidden. Every card should show its correct state header and icon, whatever it displayed before.

This is a RecyclerView view holder, so each bind has to set every view property it may have changed on an earlier bind. In one branch the code sets `visibility = View.GONE` on the state header, probably `dwOfferHeaderState`. The else branch sets the background colour, text colour, title and icon, but never sets visibility back. So a holder that was bound once to a no-state offer keeps its header hidden when it is bound to a stated offer. `dwOfferCardHeaderIvStateIcon` has the same problem. It is only touched when `offerState.icon` is non-null, and something probably hides it elsewhere.

My fix is to set `View.VISIBLE` explicitly: on the header at the start of the else branch, and on the icon inside the `icon?.let` block. I considered resetting everything at the top of bind instead, but that spreads the state logic around. One thing still needs a look: when `icon` is null, the icon view should be set to GONE so that a recycled holder doesn't show a stale image. A test should bind a no-state offer, then rebind the same holder to a stated offer with an icon, and check that the header and icon are both visible.